ActivatableOption buttons carry a name resource and an icon resource, but nothing generic can read a display name or thumbnail from them, so they show up without a label or icon. They should expose their localized name and icon through the standard OptionItem display properties.

ActivatableOption keeps nameRes and iconRes as public constructor properties. Nothing in the class turns them into the name and thumbnailSource that OptionItem probably exposes for generic display. So any UI that renders options through those base properties gets nothing for this type, even though the data is there. The simplest fix is to override both as computed getters. The name resolves nameRes through the string helper that is presumably in scope from OptionItem or a base class; that needs a look. The thumbnail wraps iconRes with ImageSource.create.

An iconRes of 0 means "no icon", so I return null in that case rather than building an ImageSource from an invalid resource id. I use getters, not stored values, so nothing extra is written to the Parcel and the Parcelable code stays as it is. A test should check that name returns the string for nameRes, and that thumbnailSource is null when iconRes is 0 and non-null otherwise.